The coupon popup manager in app.imageselect points at helpers and preference fields that are not the ones the rest of the project uses. Its VIP check, date formatting, logging and popup store come from unclear or stand-alone classes. Several popup checks read keys with odd suffixes (retainNewUserDayTag2, newUsePopCount2, retainNewUserDayTagCold, retainNewUserCountCold) instead of the store's shared fields. The daily and cold-start popup limits should rest on the same VIP state, date string and stored counters as everything else, so users see popups the intended number of times and the file builds against the real project classes.

Every shouldShow decision in this object follows one pattern. It checks that RetainDataStore holds retainInfo or savedRetainInfo and that the user is not a VIP. It then formats the current time as "yyyy-MM-dd" and compares that with a day tag in the popup prefs. On a new day it stores the tag, resets the counter to 1 and returns true. On the same day it increments the counter and returns true only while the pop_count or pop_count_cold limit is greater than the stored count. The logic is fine. The dependencies around it are not. VipService.isVipActive, DateFormatUtils.format, the prefs object and a logger with an unclear name (FfhhhmZWeTT8hZ5d8Trm.ZB6WeeRU4d2ZBtJev18o) do not line up with what the project uses for these jobs.

I want this file to depend on the classes the rest of the app uses. The VIP check becomes CenterServicesUtils.isVip(). Formatting becomes TimeUtils.millis2String with the same "yyyy-MM-dd" pattern, so stored tags keep the same shape and a stored date still compares equal on the same day. Debug output becomes LogUtils.e with the same tags and arguments. For PopupPrefs, EventReporter and ActivityLauncher I import the real types (storage.ScannerStore, analytics.PayCallback, StartActivityLauncher) under the old names with import aliases. That keeps every call site in the body unchanged and avoids touching lines that only mention the type. Renaming every usage is the other option, but it would spread the edit across code whose behaviour I don't want to disturb.

The field names are the part that changes behaviour. canShowNormalPopupToday reads retainNewUserDayTag2 and showCouponGuidePopup caps on newUsePopCount2. The comments already note that neither is written in this object. I point them at the store's retainNewUserDayTag and newUsePopCount, which are probably the fields other callers actually maintain. I should check where those fields get written. The comments still mention the old suffixed names, so they need a look too. shouldShowNormalColdPopup uses retainNewUserDayTagCold and retainNewUserCountCold even though it is keyed on retainInfo. I switch it to retainDayTagCold and retainCountCold, which matches how shouldShowNormalPopup pairs retainInfo with retainDayTag and retainCount. The cancel-pay paths keep their retainCancelPayDayTag and retainCancelPayDayTagCold keys.

There are a few edge cases. On a first run the day tag is probably empty or null, so it cannot equal today. The first call then stores the tag, sets the count to 1 and returns true. The shouldShow methods write to prefs on every true result, so callers must only ask when the popup will really appear, as the comments say. Moving the cold counter to new keys means any value saved under the old keys is ignored. At worst the user sees one fresh day's allowance. showCouponPopup still opens nothing when couponGuide is null or pop_switch is not 1.

This is part of a wider pass across the project. Other files move to LogUtils, RxHttp, the OSS client classes and the BaseRecyclerViewAdapterHelper listener in the same way. ScannerStore has to expose every field this object now reads. PayCallback and StartActivityLauncher have to fit wherever EventReporter and ActivityLauncher are used further down in this file.

Tests should cover the counters and not the wiring. Make the VIP check return true and every shouldShow method should return false. With retainInfo set and a fresh store, shouldShowNormalColdPopup should return true and leave retainCountCold at 1. Later calls on the same day should return true until the count reaches pop_count_cold, then return false. canShowNormalPopupToday should turn false once retainNewUserDayTag holds today's "yyyy-MM-dd" string. The guide popup should stop opening once newUsePopCount reaches guide_num_max.